The provisional FII/DII screen and the other list screens (news, deals, stock news) mishandle a fragment that stays alive while its view is torn down, for example when another screen replaces it and it goes onto the back stack. A late answer can land on a view that no longer exists, and the rebuilt view does not come back with rows. The old view should take no answer, and the new view should load and show its data again.

Today's test for FiiDiiProvisionalFragment only removes the fragment outright and checks that nothing crashes while the request finishes. That covers a fragment that is fully gone. It does not cover the more common case where the fragment is replaced and kept on the back stack, so it is still added but has no view. My guess is that the response handling is tied to the fragment's lifetime, not its view's. The answer can then reach a binding whose view is gone, and the data may only be fetched once per fragment, so the recreated view stays empty. I still need to check exactly where each fragment starts its request and how it guards the callback.

The fix I want ties delivery to the view's lifetime and starts a fresh load each time a view is created. I prefer this to keeping the old result around and re-binding it, because it keeps each view's list independent. The same pattern applies to ReleasedFragment, DalneZoFragment, InsiderNewsFragment, BulkDealFragment, StockNewsFragment and CorpActionNewsFragment. Their tests follow one shape. Keep a reference to the old RecyclerView, replace the fragment with a plain Fragment and add it to the back stack, then let the looper run alongside real sleeps so the local server can answer. The FII/DII list should still have a null adapter; the others should have an adapter with zero items. Then pop the back stack and wait for the new view's list to fill, with 30 rows for FII/DII. The test reads fragment.binding directly, so binding has to be reachable from the test.